The joint-position code in the Fx class names its local cube-height variable `cuh`, next to `cx`, `cy` and `cw`. The name is unclear and breaks the pattern of its neighbours, so anyone reading the bend math has to stop and work out what it means. The same kind of odd naming turns up in other files: catch parameters such as `whynot`, `concrete` and `same`, and locals such as `ur`/`ug` and `now`. I want these names made plain and consistent so the code reads at a glance. Nothing should change in behaviour, output or pose results.

In the joint lookup, each bone case sets the hinge-relative joint point (`px`, `py`, `pz`), an optional `bendSlot`, and the joint's own cube (`cx`, `cy`, `cw`, `cuh`). When `POSED.bendAngle[bendSlot]` has a magnitude above 1e-5, the code bends the joint. It takes the cube centre, with `mid = cy + cuh / 2f` and `mcx = cx + cw / 2f`. It builds an axis-angle matrix around an axis in the horizontal plane at angle `bendDir`, then rotates the offset from that centre. The `cuh` variable is simply the cube height. It is used in seven case arms and in the `mid` calculation. Renaming it `ch` matches `cx`/`cy`/`cw` and makes `mid` clearly read as "top plus half the height".

I am renaming rather than restructuring. I could pull the cube into a small record or a lookup table, but that would change the shape of the switch and risk altering values. A rename in a local scope cannot change any result. The important thing is that every value stays the same: height 12 in all arms, width 4, and each `cx`/`cy` pair as it is. The compiler will catch any use I miss, because the old name will no longer resolve.

The same cleanup goes into the related files. In BendRenderer, `ur`/`ug` become `ux`/`uz` to match `uy` and the x/z components they hold, with the `Rig.mulVec` call using the new names. In Emotes, the local `now` becomes `current`, which reads better next to `ticks`. Catch parameters become `ignored` where the exception is swallowed in Compat, and `e` where it is logged or wrapped in ClientConfig and FishEmotes. The `ClassNotFoundException` one becomes `missing`. In each file I need to update every use of the old name, for example the `toString()` in the log call and the cause passed to `IllegalStateException`.

Since nothing about behaviour changes, no new test is needed. An existing check that computes a bent joint position for bones 3 through 6, with a nonzero `bendAngle`, and compares it against known values would confirm the refactor left the math untouched. If no such check exists, one is probably worth adding for the bent and unbent paths.